The order confirmation screen misbehaves when it has no order to look up. A missing index keeps running after finish() is called. The COMSERVICE path, and the path from the agreement screen, show an empty screen with no message. The screen should tell the user the order couldn't be loaded and close.

Right now, in the INHERIT branch, when the index extra comes back as -1 the code calls finish() but does not return. onCreate keeps going, and it probably goes on to look up a pay item with an invalid index and touch views. The COMSERVICE branch is an empty block. Any other type falls through both branches too, and the agreement screen probably sends one of those. In those cases payItem stays null and the user gets a blank confirmation screen. None of these callers actually passes an order the screen can load.

So I add a return after finish() for the missing index. I also replace the empty COMSERVICE branch with a catch-all else that shows the toast "获取订单失败", calls finish() and returns. I considered writing separate handling for COMSERVICE alone. The catch-all is better because it also covers the agreement path and unknown types. Tests should check two things: the agreement path shows that toast and isFinishing() is true, and an INHERIT intent with no index also ends up finishing.